When the app goes to the background, the pending ten-minute currency refresh still fires, because the cancel flag only stops the 10-second retries. After the app comes back, an extra refresh runs on top of the one that coming back starts. Backgrounding should drop every pending refresh, so the only later refresh is the one planned by the next successful fetch.

Today, on WILL_RESIGN_ACTIVE, CurrencyManager sets `cancel = true` and cancels `getCurrenciesService`. The comment says plainly that the ten-minute refresh does not check `cancel`. So a refresh planned by an earlier success is still queued on `handler`. After the app returns it fires on its own, next to the refresh that becoming active starts. I could add a `cancel` check to the ten-minute path. But then a stale callback would still sit in the queue, and it would run as soon as `cancel` is reset on return. The cleaner fix is `handler.removeCallbacksAndMessages(null)` on resign, which drops every pending retry and refresh. Becoming active then starts a fresh cycle. This probably relies on `handler` being used only for these refreshes, which still needs a look. While I'm in this class I'll also close `ratesFile` and `namesFile` after parsing.

The existing test goes to the background and back, then waits for the seventh rates call to apply 0.95. I'll extend it so that after that success it idles the main looper for ten minutes minus one second. It then sleeps briefly to let any background fetch land. The call count must still be `before + 7`, which shows the refresh planned before the trip is gone. It also shows the new one is not due before ten minutes.